The text route view drops the trip's starting point. If the order's origin has no text and no name, it is left out of the route. In one branch of the point handling, the first point also disappears. The route should always begin at the order's origin.

When a position is known, the view builds a list of places. Right now it adds `this.order.getFrom()` only if the origin is non-null and either its `toString()` or its `getName()` is non-empty. An origin with no label, probably one given only by coordinates, is skipped, so the route starts at the first waypoint. I could give unnamed origins a placeholder name, but whether a place has a name should not decide whether it is part of the route. So I am reducing the check to a plain null check.

The second problem is in the later point handling. `firstPoint` is set aside from `points`, probably at index 0, and only one branch of the inner condition ever puts it back. On the other path the route silently loses its first point. I am adding an else that reinserts `firstPoint` at index 0, so the order of points is kept on both paths.

One thing still needs a look: how labels and markers render for a place with an empty name. Tests should cover two cases. First, an order whose origin has no name still produces that origin as the first place. Second, taking the previously unhandled branch still leaves `firstPoint` at the head of `points`.